The series cache methods `clear`, `get`, `getById`, `put` and `putComplex` catch every `Exception`, and that includes coroutine cancellation. Cancellation is not logged, but it is still swallowed, and the method returns as if it had only failed. A cancelled caller therefore keeps running on fallback results, which breaks structured concurrency. Cancellation should reach the caller. Other failures should still be logged and handled exactly as they are now.

Each of these methods in `SeriesCacheImpl` wraps its work in a try/catch on `Exception`. Inside the catch, a `!is CancellationException` check means only non-cancellation failures get logged with `warnCauseFormat`. After that, every path falls through to the method's normal result, so a `CancellationException` from `await()` or the fetches ends up absorbed. The comment in `clear` even says so: cancellation is caught without logging and the method returns normally. That is the bug. The coroutine machinery expects cancellation to unwind, and turning it into a silent "empty" or "failed" result means the cancelled job keeps executing the code that follows.

The smallest fix is to rethrow as the first statement of each catch: `if (resource is CancellationException) throw resource`. I prefer this to restructuring into a separate `catch (CancellationException)` clause because it keeps every block the same shape. The other services that need the same fix (AccidentApi2, EntryPointApi, EpgFavoritesApi, the dashboard and search APIs) follow this same pattern. `DatabaseManager` folds the condition into its existing rethrow instead. The `!is CancellationException` guard that follows becomes redundant. I'll leave it in place to keep the change minimal. The comment in `clear` needs updating so it no longer claims the method returns normally on cancellation.

Other exceptions keep their current behaviour: they are logged and the method returns its existing fallback, such as `obj` or nothing. Tests should cancel the scope during `get`, `getById`, `put`, `putComplex` and `clear` and assert that cancellation propagates with no warning logged. They should also check that an ordinary exception is still logged and swallowed.